The sensing screen looks wired up but does nothing useful. The manual water switch, the auto-water switch and the manual/auto radio buttons all send empty commands to the device, so the device never changes state. The firmware-update prompt shows a positive button with no label. That button also opens the update screen with an empty version array, so the updater cannot tell what the device is running. Opening the screen in preview mode, with no real device, should work without a device ID or version. The controls must actually drive the device, and the update path must hand over the real firmware version.

Today `onCreate` reads `mDeviceID` from the intent and calls `deviceId.length()` straight away to set `hasValidDeviceId`. Only after that does it read `sensingVersion` and the `preview` flag. A preview launch probably comes without a device ID, and then `length()` on a null string fails before preview mode is even known. I want the preview flag read first. When it is set, `deviceId` becomes an empty string and `versionBytes` becomes a zeroed four-byte array. The length check then yields false on its own, and later code that indexes into the version sees bytes instead of null. A non-preview launch with a missing version extra still gives a null `versionBytes`. I am leaving that case alone, but it needs a look where the version is read.

Every `SensingTcpClient.sendCommand` call in this activity currently passes `new byte[]{ }`, so nothing meaningful reaches the device. There are two logical commands. One sets auto-watering mode and the other switches the pump. I'll give each an 8-byte frame: two ASCII letters, a state byte, then five zero bytes. Auto mode uses 'A','m' with 1 for on and 0 for off. The water switch uses 'P','w' with 1 for on and 0 for off. The auto toggle, the auto radio button and the manual radio button all map to the 'A','m' frame, with the state taken from which one was chosen. The two paths around the `sleeping` flag and the back-key handler (`keyCode == 4`) already turn `autoWaterSwitch` off in the UI. They should send auto-off to match, so the device and the display agree.

I could add a helper that builds these frames. But each call site is a one-liner, and the frames are fixed apart from one byte. Literal arrays keep the wire format readable right where it is used. If the protocol grows, a builder makes more sense later.

The update dialog has an empty positive-button label, and I'll use the `update` string resource for it. Its click handler launches `deviceUpdate` with the version under the key `sensingVersion` and an empty array as the value. The update screen probably reads the version under `Version`, so that is the key it needs here. The value should be `versionBytes` itself, so the updater can compare against the real firmware. The settings screen launches the same activity, and it should also pass `sensing.versionBytes` under `Version` so both entry points behave the same. The hard-coded device ID in the update intent stays as it is. It is unclear what `deviceUpdate` does with it, and that needs checking before anyone touches it.

There is an edge case in preview mode. The zeroed version could be taken for old firmware by whatever condition decides whether to show the update prompt. I should check that condition so preview doesn't nag the user. Separately, the client code that handles a refused read now counts down the page index only once and closes the loading dialog. That is related protocol tidy-up I don't need to change from this screen.

A test should pin down several things. A preview launch with no `mDeviceID` opens without error and leaves `hasValidDeviceId` false. Each control sends exactly the expected eight bytes: 'P','w',1 or 0 for the pump, and 'A','m',1 or 0 for auto mode, followed by zeros. The back key sends auto-off whenever auto was on. The update intent carries the same bytes as `versionBytes` under `Version`, and the dialog's positive button has a visible label.